On the seek-estate request form, if a guest types a requirement, taps submit, is sent to log in, then edits the text and submits again, the old text is still sent with the new one. Only the last typed text should be sent as a tag.

Right now onClick reads mEditText and adds the text to tagList when it is non-empty and not already there. Nothing ever takes it back out. The first tap, when a guest is sent to log in, leaves "近地铁" in tagList. The second tap then adds "近公园" beside it, and the stored request gets both tags. I'll keep a field holding the requirement I last appended. On each click I remove that entry first, then add the current text and remember it. I don't want to clear tagList or rebuild it, because it also holds the tags the user selected. Removing only what I added myself keeps those tags. One edge case: if the typed text already equals a selected tag, the contains check skips the add and I remember nothing, so a later click won't remove the user's own tag.

The test must reach the form's scroll view, so it can't depend on the tag groups loading. The error listener should show scrollView and hide the loading view, and the onCreate comment needs to say so too. While I'm here, the success branch that doesn't post the delayed dismiss should still call dismissLoadingDialog. The test should type, click as a guest, register, retype and click again. Then it checks that the user has exactly one delegateRequests row and that its tags equal only the last text.